Fragment3's header rows reuse another screen's group-row layout, so they show that row's delete icon even though deleting a header makes no sense. Fragment3 also fails to refresh its list when message type 122 arrives, so the screen can stay stale.

Fragment3 binds its header rows with the item_org_team layout. That layout belongs to Fragment2's group row and carries an iv_del delete icon. The binding sets the arrow image, the tv_name text and a click on root, but it never touches iv_del, so the icon keeps whatever default visibility the layout gives it. I could add a header-specific layout, but reusing the row is deliberate. The smallest fix is to call injector.gone(R.id.iv_del) in the same binding block, with a short comment explaining why. Whether the layout also needs changes, and whether Fragment2 still shows the icon, needs a quick look.

For refreshing, the message switch only re-requests via IMClient.requestLIMM(HS_ITEMTYPE_VIEW, ITEM_ID_3) on case 69. Type 122 should trigger the same request, so it falls through with 69. Other files are probably changed to send 122. A test should check two things. First, header rows never show iv_del, including recycled views. Second, receiving 122 issues exactly the same requestLIMM call as 69.